The monitor guide helper is hard to read and review. Every parameter and local uses generic names like paramContext, paramString, paramBoolean, localTextView and localLayoutParams1, so the reader cannot tell what the string key, the boolean flag or the relative layout are for without tracing every use. Please rename the parameters and locals in the guide helper to names that state their role, such as the guide key, the host container and the flag that keeps the container as it is. Behaviour must stay exactly the same, because callers and the stored "shown" state depend on it.

Right now MonitorGuideUtil has three static methods. hasShowGuide and setShowGuide pass a context and a string key to SharedPreferencesManager. showGuideLayout returns early if the key has already been shown. Otherwise it inflates layout_monitor_guide into a GuideRelayout and sets the slide tip text and the iot_scale_video image. It centres the inner linear layout, and when the boolean is false it gives the relative layout a mask background and makes it visible. Then it adds the overlay as a match-parent, centred child. The click listener has two paths. On the first tap, if the text still equals guide_slide_tip and the contact supports shake head, it swaps in the tap-to-move text and the drag image. In every other case it hides the view, records the key as shown, and, if the boolean is false, removes the view and hides the container. It always reports the click to SensorsDataAutoTrackHelper.

The logic is fine. The problem is that the names carry no meaning. paramString is really the key under which the "shown" state is stored. paramRelativeLayout is the host container. paramBoolean decides whether the container is left alone or gets its background and visibility managed. The existing comments partly make up for this, but they describe "the flag" without being able to say which flag. So I plan a pure rename: context, guideKey, contact, container, keepContainer, guideLayout, tipText, tipImage, tipLayout, tipParams, overlayParams, and v for the click argument.

I considered going further, for example dropping the ignored GuideRelayout parameter or pulling the click handler into a named class. Dropping the parameter changes the signature, so every caller would need updating, and that is outside a readability-only task. A separate handler class would have to carry seven captured values around. Keeping the anonymous listener and only renaming keeps the risk close to zero. I keep the reassignment of the parameter to the freshly inflated layout. It is odd, but it is existing behaviour, and the comment already explains it.

The name keepContainer needs care, because its meaning must match the current condition exactly. The container styling and the removal on dismiss both run when the value is false. So "true means keep the container untouched" reads correctly with the existing negations, and I must not flip either one. All captured variables stay final, so the anonymous class still compiles. The parameter that gets reassigned is still not final, which is why that reassignment stays legal. Renaming paramAnonymousView to v does not clash with anything, because the enclosing scope now uses guideLayout.

Nothing outside this file should need to change. Java callers pass arguments by position, and the method names and signatures stay as they are. Reflection or generated bindings could in principle depend on parameter names, but that seems unlikely here and is probably worth a quick search. addRule(13) stays as it is. It is presumably CENTER_IN_PARENT, and the comments already say "centred", so I leave the literal alone rather than mix a behaviour-neutral constant swap into the rename.

A test should confirm that behaviour is unchanged. With the key unset, showGuideLayout adds exactly one child to the container. When the flag is false, the container becomes visible with the mask colour. For a shake-head-capable contact, the first click changes the text to guide_tap_to_move and does not mark the key. The second click hides the overlay, stores the key, and, when the flag is false, removes the overlay and hides the container. A second call after that adds nothing.